Several names in the music controller code are cryptic or misleading, which makes it hard to read and maintain. The configs-version constant is called something that does not match its comment or the field it is compared against. The HUD state constructor takes an abbreviated flag parameter, and the cache constructors and the HUD rendering code use opaque short names. I want these names to say what they hold, with behaviour left exactly as it is.

In the main mod class, the byte constant holding the mod configs version, currently 2, is named MDO_VERSION. It is compared against CONFIG.configsVersion and assigned to it during the migration path. The name reads like a typo and hides its purpose, so I will rename it CONFIGS_VERSION to mirror the field it guards. The value stays 2 and the comparison stays inequality, so the migration still triggers under the same condition. HudState's constructor parameter isAm becomes isAmbient, matching the field it sets, so the assignment needs `this.` on the left. In the migration block, the temporary ScreenDataM variable is used only once, so I will chain loadConfigs().saveConfigs() directly. The behaviour is the same.

This is a rename-only cleanup, so the risk lies in references I miss. The constant is public and static, so other classes may reference MDO_VERSION. I still need to search the project for it before renaming rather than leaving an alias. Alongside this, the `at` parameter in SingleMusicCacheGlobal and AmbientMusicCache becomes attenuationDistance, and the `dsa` local in ClientEvents' HUD rendering becomes soundName. No logic changes, so there is nothing new for a test to pin down. A build, plus a quick check that a config saved with an older configsVersion still migrates, is enough.